When an ad is released, `removeFromHashMap` only drops the dislike and interaction map entries whose keys match the listeners the ad currently reports. If a listener getter returns null or a different object, the ad's entry stays behind. Its callbacks can then still find a released ad, and the entry is never cleared. The ad should be fully removed from those two maps in every Flow Bd manager, and the load map should stay untouched.

Right now `removeFromHashMap` does a keyed remove on `hashMap2` and `hashMap1` for each non-null listener from `getExpressDislikeListener` and `getExpressInteractionListener`. That covers the lookup only when the model still reports the same listener objects that were used as keys. When a getter returns null, or the key differs, the entry mapping to the ad survives. I keep the keyed removes and also remove by value through `values().remove(ad)` on both maps. This works whatever the ad reports. `Collection.remove` drops just one matching entry, so an ad stored under several keys in one map would still leave extras. That probably doesn't happen, but it needs a look. Matching uses `ModelFlowBdAd.equals`, and I should check whether that is identity.

The same fix has to go into `FlowBdTPLManager`, `FlowPopBdTPHManager` and `FlowPopBdTPManager`, where in the last the maps are named `dislikeListenerMap` and `interactionListenerMap`. I also update each doc comment. One test should register an ad whose listener getters return null and confirm both maps no longer hold it after removal. A second test should confirm the load map is unchanged.